The shared Robolectric test base is hard to build new screen tests on. To reach a screen you have to start it by hand from the intent a button fires, and finding a particular alert or the area picker grid takes a lot of repeated dialog lookup code. Also, `launch()` waits only until the main screen shows a total amount. If the app reports an error with a toast instead, the wait can't end on that. Tests for the main screen buttons, notices, errors and other screens need these basics in the base class.

Right now `launch()` drives the intro screen, checks that it finishes, builds `MainActivity` from the intent it fired, and waits until `R.id.total_money` has text. That works when the init call succeeds. In a test where the app shows a toast and never fills the total, the wait cannot end on that outcome. I'll reset `ShadowToast` before building the main activity, so a toast from an earlier launch in the same test doesn't count. Then the wait can end on either the total text or a new toast.

Tests that press a main screen button get back an intent. I want one helper that opens whatever screen that intent names, the way Android would. It resolves the component class name, casts it to `Activity`, and builds it with Robolectric. Going through the class name keeps the helper generic, so no screen class has to be hard-coded.

For dialogs, looking at only the latest dialog isn't enough, because the notice popup and alerts can be open at the same time. I'll scan `ShadowDialog.getShownDialogs()` for one that is still showing and whose `android.R.id.message` text matches a given string resource, and return it as an `AlertDialog`, or null if none match. Matching on the resource string, not the dialog type, lets a test tell alerts apart. Returning null lets a test assert that an alert is absent.

The area picker lookup, which finds the `GridView` in the latest dialog's decor view, is repeated in `StartTest`. I'll move it into a `picker()` helper in the base class and make `StartTest` use it, which lets that test drop its `AlertDialog` cast. The new tests should cover opening each bound screen by title, the notice dialog's lifecycle, and the existing area choice flow still passing.